The older gateway call (GET on the base URL's /api path with a method map, body parsed with Gson, run on io and delivered on the main thread) is private to one HTTP utility class. Every caller also builds the full "/api" URL by hand. Other modules need the same request, so it should be shared in the core library.

Today HttpUtils keeps a private helper `a` that calls `methodGet(CoreLib.getBaseUrl() + "/api", map)`, maps the ResponseBody through Gson into `clazz`, and rethrows an IOException with `Exceptions.propagate`. It also sets the io and main-thread schedulers. Main2Activity and the area lookups concatenate the same URL themselves. I want one public static version in CommonHttpUtils, with the same behaviour, that HttpUtils reaches through a static import.

Instead of passing a concatenated `@Url`, I give CommonApiService a `methodGet` overload annotated with a relative `api` path, so Retrofit resolves it against the base URL. Retrofit probably requires that base URL to end in a slash, and I need to check that `CoreLib.getBaseUrl()` does. The other callers switch to the overload. The older gateway's upload also carries a "verCode" part beside the file, so uploadFile gets an overload taking it.

A test should pin down several things:
- the request hits the base URL's api path with the map as query parameters;
- the body parses into `clazz`;
- a read failure surfaces as an onError;
- results arrive on the main thread.